The recording player's view model can't start loading a recording's playback URLs or its WSS details. The two helpers that do this are private to their own files, so the screen has no single place to call them through. The view model's network connectivity observer also needs to build against the repository's connectivity state, which is now a plain Flow<Boolean>. I want the view model to offer both loading steps for a given Recordings item, and connectivity observation to keep working.

Right now loadRecordingWssUrls and requestRecordingDetails are private top-level suspend functions in the composables package. Each takes the RecordingPlayerViewModel and a Recordings item. Only their own files can reach them. I'll make both internal and add two thin suspend methods on the view model that pass `this` and the recording straight through. Callers such as the drawer or the new playback-controls composable can then start loading with just the view model. I'm not moving the logic itself into the view model. The helpers already take the view model as a parameter, so wrapping them keeps behaviour identical and keeps this change small.

Separately, the repository interface now declares getNetworkConnectivityState() returning Flow<Boolean>, and the Kotlin implementation overrides it as a function. getNetworkConnectivityState() currently reads networkConnectivityState as a property. I'll switch that to an explicit getNetworkConnectivityState() call so it resolves against the typed Flow, and the rest of the collect block stays as it is. Tests should check that the two wrappers reach the same helper logic for a given Recordings item, and that isNetworkConnected follows the values the repository's flow emits.